A negative listlength is meant to search backwards from TIME. It should return the newest files before that time, newest first, with the magnitude as the limit. Today a negative value sends no entries, and the JavaScript output even reports a negative `this.length`. Clients asking for "the last N files before TIME" get nothing useful. The client connection should also always be closed once the request is handled.

Right now the loop over `files` runs while `i < listlength`, so a negative `listlength` writes no entries at all. The JavaScript footer then compares `files.length < listlength`, which is false for any negative value, so it writes the negative `listlength` as `this.length`. The fix I want is a single non-negative limit, `Math.abs((long) listlength)`, used by both the loop and the footer, so the reported length always matches the number of entries written. I widen to long before taking the absolute value so that `Integer.MIN_VALUE` doesn't stay negative. For a negative request I index from the end, `files.length - 1 - i`, which gives newest first. This relies on `getFilesCoveringTimePeriod` returning files in ascending time order, which I should confirm. I also need to check that `startTime` and `finishTime` are already set up to cover the period before TIME in the backwards case. Positions still start at 1 in the order sent.

I'm also adding a `finally` that closes `client` when `CGI` is not null, with its own IOException handling. The connection then gets closed on the error path as well, not only after normal output; I should check there is no earlier close that would make it run twice. Tests should cover positive, negative and zero listlength. They should also cover a limit larger than the number of files, to pin the order and the `this.length` value.